Compressed SAML data in gzip format with an extra field (FEXTRA) in its header is not handled well. The header parser reads only the two-byte length and leaves the caller to skip the extra bytes, which is error-prone when the field spans buffer chunks. The parser should consume the whole extra field itself, and the caller should never need to skip anything.

Today, in skipGZHeader, when the extra-field flag (bit 2 of FGZipFlags) is set and at least two bytes are available, I decode the little-endian length into ToSkip[0]. I report Processed[0] = 2, return gzExtra and clear the flag. The actual skipping of those ToSkip bytes is pushed onto the caller. That split is the weak spot: the caller has to track a pending skip across buffers, and any slip there leaves the parser reading extra-field bytes as header fields. I'd rather keep the parser's own contract. It already returns the stage unchanged with Processed 0 when too few bytes are buffered, so I apply that rule to the extra field too. When Size >= 2 + ToSkip[0], I consume 2 + length bytes, clear the flag and move straight on to gzTimeXFlagsOSCode. Otherwise I leave everything as it is so the caller buffers more. In both cases ToSkip[0] ends up 0, and I update the doc comment to say so.

The edge cases are a zero-length extra field, which needs exactly two bytes, and large lengths of up to 65535. For those, the caller probably has to keep accumulating input rather than passing fixed-size chunks, and I still need to check that it does. Any caller code that reacts to gzExtra or a non-zero ToSkip needs a look, because it becomes dead or wrong. A test should feed a header whose extra field is 16 bytes long. It should first supply it partially and expect Processed 0 with the stage unchanged. Then it should supply it in full and expect Processed 18, ToSkip 0, the flag cleared, and the later header fields still parsed correctly.